The test classes' header comments cite issue numbers such as "(issue 8)" that mean nothing to someone reading the tests, so they should describe only what each class covers. The settings test's check that the list rows got bigger should also read plainly as being about the first row's height.

Each test class has a one-line Javadoc that ends with or contains a parenthetical issue number. This is true of SettingsTest, SessionTest, StartTest, ConferenceTest, AddBuddyTest, ContactListTest and ChatTest. The numbers add nothing that the description does not already say, so I will drop the parenthetical and leave the rest of each sentence as it is. None of this affects behaviour.

In SettingsTest, after settings are saved the test asserts that screen().getItem(0).getHeight() is greater than smallListRow. The intent is "the first row grew", but the expression reaches into the widget tree inline. I will put that lookup in a small helper, firstRowHeight(), in the test, so the assertion states its meaning. The helper probably also makes it easier to later change how the first row is found. It needs to return the same value as the current expression so the comparison with smallListRow stays unchanged. The other assertions in that block stay as they are: screenId, saved, backColor, enterSeen and the 15-byte db_set record.